Screens inside the same activity disagree about ticket state and the unlock task list. Some fetch the ticket model as AdTicketViewModel and others as PurchaseViewModel. Likewise, some fetch the task list from UnlockTaskViewModel and others from TaskViewModel. Because an activity keeps one ViewModel per class, these are separate instances with separate state. A ticket used or a task loaded on one screen is not seen by another. The module detail screen should use the same ticket model and task model as the rest of the app, so that everything in one activity sees one shared state.

This activity currently holds its ticket model as an AdTicketViewModel, built through TicketViewModelFactory(app, 0). It also builds an UnlockTaskViewModel through UnlockTaskViewModelFactory(app) and observes its getTasks() with UnlockTaskObserver. Other screens are being moved to PurchaseViewModel and TaskViewModel. BadgeDetailDialog already fetches TaskViewModel from its parent activity and switches to getTasks(). PaintingTaskListFragment already fetches PurchaseViewModel from its activity and is switching from PurchaseViewModelFactory to TicketViewModelFactory(application, 0). The providers are keyed by class, so an AdTicketViewModel in the activity and a PurchaseViewModel in a dialog are two different objects. That split is the cause of the disagreement. The existing comment here says hasTicket() on this model decides whether a ticket holder goes through the watch-ad dialog, so that decision has to read the shared state.

The fix is to change both field types and both get() calls to PurchaseViewModel and TaskViewModel. I am not adding an adapter between the old and new classes. An adapter would still leave two instances per activity, which is the thing I want gone. For the ticket model I keep TicketViewModelFactory(app, 0), which is the same factory and argument the other screens use, except BadgeDetailDialog, which passes only the application. It matters which factory creates the instance first, because later calls get the cached object whatever factory they pass. For the task model I drop the dedicated factory and use ViewModelProvider.AndroidViewModelFactory(app). This assumes TaskViewModel has an Application-only constructor, which I still need to confirm. Other screens get it with the default provider and no factory, which probably works only if that constructor exists.

The observer call stays getTasks() with UnlockTaskObserver(this, 1). It also needs checking that TaskViewModel.getTasks() returns the element type UnlockTaskObserver expects. Any other use of the old method names in this file needs checking too. Elsewhere, canUseTicket(), isTicketAvailable(), getUnlockTasks() and getUnlockTaskList() all become hasTicket() and getTasks(). Callers I don't touch here, and any remaining references to AdTicketViewModel, UnlockTaskViewModel or UnlockTaskViewModelFactory, probably need the same treatment before the old classes can be deleted.

A test should host this activity together with a dialog or fragment that gets PurchaseViewModel and TaskViewModel from it. It should assert that both sides receive the same instances. It should check that a change in ticket state is reflected in hasTicket() on both sides. It should also check that UnlockTaskObserver receives the task list that the other screen loads.